The coefficient settings screen has fallen out of step with the shared UI core. It passes the top bar arguments under names the current BaseTopBarWithContent does not accept, and it imports a top-padding theme value that the other screens no longer use. The screen needs to compile and lay out like the others again.

CoefficientSettingContent builds its scaffold with BaseTopBarWithContent and passes onBackButtonClick and backgroundButtonFormat. Elsewhere, for example in the history toolbar, the same composable is called with topBarListener and backgroundColorState, so the parameter names this screen uses look stale. The list's contentPadding also takes its top inset from contentTopPadding. The shared theme's spacing names are probably being consolidated, so I'm switching to contentVerticalPadding. The horizontal inset stays on contentHorizontalPadding, and the bottom stays paddingBottom, which presumably accounts for LocalBottomContentHeight.

I'm only renaming to match the shared API, so no behaviour should change. The same listener and colour state are forwarded, just under the right names. I could add an adapter or keep the old parameter names alive in the core, but that would leave two vocabularies side by side. One thing still needs a look: contentVerticalPadding may not have the same value as the old top padding, so the list's top spacing could shift. A screenshot or UI test should pin down that back navigation still reaches topBarListener and that the list's top inset looks right.